In the content list adapter, the two price-building routines label the pricing types "02" and "04" with names built on "Own". Those codes are the rental prices: when `buy == 1` the code reads them, and the existing comment in that branch already says "no rent price". Calling them "own" beside the real buy-price names is misleading, and it invites someone to mix up the purchase and rental paths. The rental prices should carry names that say they are rental prices, in both the display-price and original-price routines. Behaviour must stay exactly the same.

Both routines walk `item.pricingTypeList` and sort entries by `pricingTypeCode`. "01" feeds the buy price and "03" the HDX buy price. "02" and "04" feed variables named `priceOwn` and `priceOwnHdx`, with `Value` and `ValueOnly` companions. In the first routine, `buy == 0` reads the buy variables and `buy == 1` reads the "own" ones. For `buy == 1` the text becomes the localized free string when the numeric price is 0, is overridden by the non-empty value from `CommonUtil.findPricingNonEmptyValue`, and the method returns null when there is no standard-quality entry and no HDX entry. `getOriginalPrice` follows the same pattern using `CommonUtil.getPricingLabel` and wraps the chosen label in parentheses.

The trouble is only in the names. The `buy == 1` path is the rental path, and the comment inside it says "no rent price: the display quality stays unchanged". So "Own" is the wrong word for it, and it reads as if it were another kind of purchase. Anyone changing the rental branch has to work out from context which variables belong to rental. I want the names to say "rent" so they match the comment and the meaning of `buy == 1`.

My plan is a local rename. `priceOwn`, `priceOwnValue`, `priceOwnValueOnly`, `priceOwnHdx`, `priceOwnHdxValue` and `priceOwnHdxValueOnly` become their `Rent` forms in the display-price routine. `priceOwn` and `priceOwnHdx` become `priceRent` and `priceRentHdx` in `getOriginalPrice`. All of these are locals, so nothing outside the two methods refers to them, and the rename cannot reach other classes. I considered putting the code strings "02" and "04" into named constants, or merging the two loops into one helper. The code does invite that, since both methods repeat the same cast-and-compare chain. But that would change the structure, and I want this step to be a pure rename that is easy to review. Any tidy-up can come later.

The edge cases are the ones the behaviour already has, and I must not disturb them. These are a zero price turning into the free string, the non-empty-value override taking precedence over it, and the early null return when the rental standard-quality price is missing. The `mDisplayQuality` assignment of "02" in the HDX branch must also stay as it is. The HDX check still considers either the buy or the rental HDX price, and in `getOriginalPrice` the rental HDX label must still win over the standard rental label. I have to rename every occurrence consistently. A missed one would either fail to compile or, worse, leave a shadowing mix-up, so I will search each method for any remaining "Own" after editing.

Nothing else needs to change. There are no field, resource or API names involved, and the string resource `R.string.sv_free` and the `CommonUtil` helpers keep their current calls. Callers of these methods are unaffected because the signatures do not change.

A test should pin down that the output is unchanged for each case. With `buy == 1` and only a "02" entry, it should return that entry's display text, or the free string when its price is 0. With a "04" entry, it should prefer the HDX rental price and set the display quality to "02". With no "02" entry and no HDX, it should return null. For `getOriginalPrice` with `buy == 1`, it should return the parenthesized HDX rental label when one is present and otherwise the standard rental label.